In the photo editor, tapping save always shows "Picture saved Bakr Eid Photo Maker" and enables sharing, even when the file could not be written. Share then offers a file that does not exist. Sharing also starts two activities, the chooser plus another launch. A failed save should say "Picture not saved" and leave sharing blocked. Share should open exactly one chooser.

Right now the save click increments counter, calls saveBitmap, and shows the success toast whatever happens. saveBitmap sets imagePath before it opens the stream. It logs FileNotFoundException and IOException, ignores the result of bitmap.compress, and returns nothing. A failed write therefore still counts as a save and points imagePath at a missing file. createShareIntent calls startActivity on the chooser itself and returns the bare ACTION_SEND intent. The share case then passes that intent to startActivity again, so two activities start.

I'll have saveBitmap return a boolean. It returns false on either exception or when compress reports failure, and it assigns imagePath only after a successful write. The click handler increments counter and shows the success toast only on true, and otherwise shows "Picture not saved". I'm keeping the counter gate rather than checking imagePath for null, because the comments already tie the two together. createShareIntent should just return Intent.createChooser, and the share case starts it once. The test puts a regular file where the folder should be. It then checks the failure toast, checks that share is still refused, and checks that the next share starts exactly one chooser and nothing else.